When the route list fails to load from the favourite-location screen, the app still opens the next screen as if the load had worked, and the user gets no sign that anything went wrong. The wanted outcome is that a failed load tells the user and keeps them on the current screen. Separately, stopping this screen should run the normal stop handling, not the pause handling.

Right now the background task's doInBackground catches any exception from loading the route list, prints the stack trace and returns task, which stays "Success". onPostExecute never looks at the result: it dismisses the dialog and then starts whatever activity ActivityFlag selects. A failed load therefore looks exactly like a good one. My fix is to set task to "Failure" in that inner catch. In onPostExecute, after the dialog is dismissed, I show a short "Failed to load route list" message and return before any navigation. This uses the String result the task already returns, so I add no new flag, and the wording matches the other screens I'm updating the same way. result cannot be null, because task starts as "Success". Only the inner Exception catch marks a failure. The outer handler stays as it is, and I should check whether it can swallow anything that matters.

onStop currently calls super.onPause(), so the framework's stop handling is skipped. I'll call super.onStop() instead. I also need to confirm that Toast is imported in this file. A test should force the route loading to throw and then check two things: no activity starts and the dialog is dismissed. The success path should still open the screen that ActivityFlag picks.